The base class behind the EULA disagree screen is written against helper types and methods with short, unclear names: `he0.c_2`, `he0.d_2`, `he0.e_2`, `ee0.f_2`, `ae0.a_2`, `de0.a_2`, and a `j0()` accessor. Nobody reading it can tell what it relies on. It also drifts from the sibling Hilt base fragments, which are moving to the real Hilt runtime types.

This class should read and compile against the actual Hilt API it uses, matching those siblings. Attach, injection, context and ViewModel-factory behaviour must stay exactly as they are today.

Today the class lazily creates a fragment component manager under double-checked locking on a volatile field. On the first attach it builds a wrapped context and a flag about the `getContext` fix. It injects itself once, guarded by an `injected` flag that is set before the call. `onAttach` checks that a stored wrapper, if there is one, belongs to the same activity. `onGetLayoutInflater` clones the inflater into a wrapped context. `getDefaultViewModelProviderFactory` routes through a helper. None of this is wrong in behaviour. The problem is that every collaborator goes by an opaque name, so the role of each call has to be guessed from how it is used.

Usage maps each of them to Hilt:
- `c_2` is the component-manager interface, so it becomes `GeneratedComponentManager`, and `j0()` becomes `generatedComponent()`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.
- `d_2.c` is `Preconditions.checkState`.
- `ee0.f_2` is `FragmentComponentManager`. Its `b` and `c` are both `createContextWrapper`: the `Context` overload and the `LayoutInflater` overload. Its `d` is `findActivity`.
- `ae0.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `de0.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

The sibling fragments (`EulaBaseFragment`, `CyriLixBaseFragment`, `FeedbackHiltFragment`) get the same mapping. Keeping this one in step matters, because otherwise `EulaDisagreeBaseFragment` is the odd one out.

The existing file writes `ee0.f_2`, `ae0` and `de0` fully qualified inline and imports only the three `he0` types. I'll keep that shape. The three imports become the `dagger.hilt.internal` ones, and the manager, flag and factory helpers stay fully qualified. `CyriLixBaseFragment` imports `FragmentComponentManager` instead; either style compiles the same. Following this file's existing layout keeps the edit narrow and easy to compare with `EulaBaseFragment`, which uses the same style. I'm not renaming fields either. `contextAvailable` holds the result of `isFragmentGetContextFixDisabled`, and that name reads oddly against the method. Renaming it is a separate concern, and its readers elsewhere in the class would also need to change.

The delicate spots are the two `createContextWrapper` calls. One takes `super.getContext()` and the other takes the `LayoutInflater`, so I need the overloads to resolve to the same targets the old `b` and `c` did. I also want to confirm that the `componentManager()` return type change doesn't break any subclass that overrides `createComponentManager()`. Its return type now has to be `FragmentComponentManager`, so any override in the EULA disagree fragment or elsewhere probably needs a look.

Renaming `j0()` to `generatedComponent()` is an interface change. Any caller that reached the component through `j0()` on this fragment has to switch. It is most likely generated wiring or other Hilt base classes, and I'll search the project for it. Once the interface method changes, the `@Override` annotation on `generatedComponent()` will catch any mismatch at compile time.

For tests, I want to pin down that:
- attaching the fragment injects exactly once, even when `onAttach` runs twice with the same activity;
- re-attaching with a different activity fails the state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.";
- the inflater from `onGetLayoutInflater` carries the wrapped context;
- `getDefaultViewModelProviderFactory` still yields a factory that can build the fragment's `BaseViewModel`.

A plain compile of the module alongside the sibling fragments is the first check.